The frequent-contacts update logic caps the stored list with a bare literal 3. The Bizum feature is replacing such magic numbers with named, shared limits. The cap should come from one named place so it cannot drift from other code or the doc comment.

In UpdateFrequentContactsUseCase, copyLastList is trimmed with take(3) whenever its size is over 3. The comment above that line says at most three contacts are kept, dropping the oldest at the end. After that, the list is reversed so the newest contact is stored last. The 3 is written inline twice, in the comparison and in take. Anyone changing the limit has to find both spots, and any other code that depends on the same limit probably repeats the number too. The history screens are getting the same cleanup, with named limits for recent histories and detail contacts.

I'll reference a MAX_FREQUENT_CONTACTS constant from the bizum common utils package. Keeping it in common, rather than as a private value in the use case, lets other readers of frequent contacts share it; those readers still need a look. Behaviour must not change. The check stays strictly greater-than, a list of exactly the cap passes through untouched, and the constant must equal 3. A test should feed four contacts and expect the newest three back in stored order, and should also cover a list of exactly three.